SilentAuthenticator no longer compiles against the reorganised authenticator API. The shared types it imports now live as nested members of AuthenticatorInstance rather than at the top level of the package. The store method it calls to clear an authenticator's lockout has also been renamed. The class should build again and still clear the lockout before reloading key info.

Right now SilentAuthenticator imports AuthEventListener, KeyStorage, NameValuePair and VerificationFactor as top-level types in com.qualevik.sdk.authenticator. It also calls reset(getDescription()) on the default store inside a runnable, then calls populateKeyInfo. The wider rework nests these types inside the AuthenticatorInstance interface. CaptureFragment already imports VerificationFactor, LockState and AuthenticatorType from there, and FingerprintAuthenticator refers to AuthenticatorInstance.NameValuePair. The store's lock methods have been renamed too (applyLock to recordFailure, getTempLockSeconds to getLockoutSeconds). That makes reset's counterpart resetLockout.

I'll repoint the four imports at the nested types. That keeps the rest of the file unchanged, and it avoids qualifying every use. I'll also call resetLockout with the same description argument, keeping the existing order and the try/catch.

FingerprintAuthenticator now overrides createKeyedFragment instead of createRegistrationFragment. The superclass, SilentAuthenticator, needs a look to confirm that name lines up. A test should show that the runnable clears the lockout state before populateKeyInfo runs.